The Wi-Fi code has confusing names that make it hard to read and maintain. The scan request is called `startScan2` even though there is no other variant. Connection states are posted as test-status values such as Idle or Finished, which have nothing to do with Wi-Fi. A few local names are unclear or misspelled. Behaviour must stay exactly the same while the names are made to say what they mean.

In `WifiScanner`, `startScan2` only asks `WifiManager.startScan()` to scan, and the results arrive later through the receiver. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it `startScan`. In this fragment it is called in three places: on resume once both location permissions are granted, in the delayed handler when no SSID is connected, and in the `wifiEnabledLiveData` observer. `PermissionResultHandler` calls it too. Each of these call sites just switches to the new name, and the conditions and the 1_500 ms delay around them stay unchanged.

The bigger confusion is that `handleWifiStateChange` posts `TestStatus` values to `wifiStateFlow`. I'll give the flow its own closed type, `WifiConnectionState`, so a `when` over it needs no else branch. Anything that collects `wifiStateFlow` and matches on `TestStatus` probably has to move to the new states, and I still need to check every collector. In the same pass I'll rename `isSetedSSID` to `hasSSID` and tidy up `formatBytes`. A test should confirm that each `NetworkInfo` state, including null, maps to the intended new state. It should also confirm that `formatBytes` still gives "1.5Mb" for 1536 and "512Kb" for 512.